The menu and utility code is full of redundant casts: `(Sound)` around every `StaticAssets.sounds.get(...)`, `(TextureRegion)` on textures, `(ParticleEmitter)` on emitters, and `(Consumer<Integer>)` on button action lambdas. Each cast also drags in an import used only for that cast. This makes the code noisy and harder to read. The call sites should read plainly, with no change in behaviour.

In CreditsScreen, the back button's press action casts the looked-up asset to `Sound` before calling `play(Settings.getFxVolFloat())`. Both press and release lambdas are also cast to `Consumer<Integer>`. The casts are probably left over from when the `StaticAssets` maps and the button action lists had raw or looser element types. If `StaticAssets.sounds` is now typed to `Sound` and `actionsOnButtonPress`/`actionsOnButtonRelease` are typed lists of `Consumer<Integer>`, the casts add nothing. I still need to check those declarations, because a raw `get` would fail to compile once the cast is gone. The same pattern appears in GameModeSelect, OptionsScreen, HeadFadeController and ParticleManager, so I'm cleaning them all together rather than touching only one file.

The fix is to drop the casts and let inference do the work. I considered keeping explicit lambda parameter types, but plain lambdas match what OptionsScreen already does with `(m)->...`. With the casts gone, the `Sound` and `Consumer` imports become unused and should go, or the build may warn. Behaviour has to stay identical: the same sound key, the same fx volume, and the listener still exits with code 5 only when `listener` is non-null. There is no logic to test beyond compilation. A quick manual check that the back button still clicks and returns to the main menu is enough.